The cert calculator classes carry stylistic noise that makes them harder to read and keep consistent. Examples are explicit `new Object[]{...}` wrappers around single varargs arguments, redundant `this.` qualifiers, verbose block-bodied lambdas, and empty default constructors. The classes should be tidied into idiomatic, uniform Java with no change in behaviour, so reviewers can focus on logic rather than clutter.

In HRWTCCertCalculator, `calculateUsedCertCount` calls `this.getRealCount(groupId, null)`. Both `getData` and `getRealCount` build the group filter with `QFilter.of("groupid=?", new Object[]{groupId})`. That is probably a varargs parameter, so passing `groupId` directly should produce the same single-element argument array. `groupId` is a String, not an Object[], so there is no risk of it being spread as the array itself. I still want to confirm the `QFilter.of` signature before relying on that. Dropping `this.` on the call does not change which method is invoked.

The sibling calculators (TDC, TSC, SIHC) need the same cleanup. That means removing their empty public constructors (the implicit default ones are equivalent), unwrapping the logger varargs, and collapsing the `groupingBy` and `map` lambdas to expression form. I am deliberately leaving the query logic, the dataset names and the commented semantics alone. A test should pin down that `calculateUsedCertCount` and `getRealCount` return the same counts for a group with and without filters.